When a reward video campaign is tapped in the reward offer wall, the loading dialog stays on screen after the video details come back and the video screen opens. It should close once the video is ready to start, so the user is not left with a stale spinner when they return.

Right now, in ApRewardOfferWallLayout's response handling, the JSON "Result" flag is checked and the body is parsed with RewardVideoDetailParser. If a non-null RewardVideoDetail comes back, startVideoActivity is called right away. Nothing on that path closes the loading dialog, so it probably stays up behind the video activity and is still there when the user comes back. The other offer wall layouts have the same gap on their video path: OfferWallLayout2 around startVideoAdActivity, and OfferwallLayout around launchVideoAd, which uses its join dialog. So they need the matching fix.

I'll call dismissLoadingDialog inside the non-null branch, just before startVideoActivity. That way the dialog closes only when we actually leave. Putting the call before the Result check or the parse would close it too early. What happens to the dialog on the failure branches (Result false, or a null parse) still needs a check. A test should confirm that a successful video-detail response leaves no loading dialog showing once the video activity has started.